The Android launcher's game-services code is very hard to follow. The sign-in helper, the listener callbacks and the leaderboard calls all go through one-letter names such as a(), b(), c(), d() and c_2.e. The comments have to explain what "b()" means. The score load passes bare numbers (2 and 0), and the result handler relies on a blind cast. I want this code to use the readable sign-in helper and Play Games leaderboard API names. Sign-in, sign-out, score submission, opening the leaderboard and loading the player's score must behave exactly as they do now.

The launcher implements the listener com.google.a.a.a.c. Its callbacks are called a() and b(). When connect_games is true, gameHelper is built with (this, 1) and then configured with a(false), a(listener) and b(0). onStart calls a((Activity) this), onStop calls b(), and onActivityResult calls a(request, response), which drops the Intent. submitScore stores the score first and sends it only when gameHelper.a().d() is true. signIn calls d(). signOut calls c() and then the failure callback. The success callback posts SoundOnTask, resends a stored score and opens the leaderboard with request code 9999 if one was requested. It then loads the player's score with the arguments 2 and 0 and attaches ScoreResultCallback.

None of this is wrong in its logic, but it cannot be read. Every comment has to translate a letter into a meaning. The two numeric arguments say nothing about which time span or collection is loaded. On top of that, ScoreResultCallback receives a generic result, casts it to c.g, and checks b().f() == 0. Any other result type would throw ClassCastException.

I map each call onto its named equivalent. The helper is built as GameHelper with CLIENT_GAMES, then configured with enableDebugLog(false), setup(this) and setMaxAutoSignInAttempts(0). The lifecycle hooks become onStart, onStop and onActivityResult. Connection checks become getApiClient().isConnected(). The leaderboard calls become Games.Leaderboards.submitScore, getLeaderboardIntent and loadCurrentPlayerLeaderboardScore with setResultCallback. The bare 2 and 0 become LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC, and I still need to confirm that these hold the same values so the same board slice loads. The callbacks become onSignInFailed and onSignInSucceeded. I could instead keep the letters and add more comments, but that keeps the meaning out of the code and the comments would drift. The android.app.Activity import goes away once onStart no longer casts.

Some behaviour has to stay exactly as it is. Every guarded use of gameHelper keeps its connect_games guard, because gameHelper stays null otherwise. A score of zero still means "nothing recorded". showLeaderboard sets leaderboardRequested before anything else. It calls the success path directly when already connected and begins user-initiated sign-in otherwise. signOut still calls the failure path itself, so the game sees the signed-out state and any pending leaderboard request is dropped. One real difference is that onActivityResult now forwards the data Intent to the helper, which the old two-argument call did not.

The companion classes must move together with this one. ScoreResultCallback becomes a ResultCallback<Leaderboards.LoadPlayerScoreResult> with onResult. It compares the status code to CommonStatusCodes.SUCCESS and checks getScore() for null, which removes the cast. ScoreUpdateTask takes the typed result and narrows getRawScore() to int. SoundOffTask's comment has to name onSignInFailed. The test stubs need to expose Games.Leaderboards.scores and statusCode in place of c_2.e.

The tests should pin down five things:
- A score of 7 submitted while signed out reaches the board only after sign-in, and a later 12 replaces it.
- submitScore(0) followed by sign-in leaves the board empty.
- A stored board score of 42 is handed back through submitScore after sign-in.
- A load that fails (status 4) posts nothing extra.
- The leaderboard opens with request code 9999.

The helper probably delivers its callbacks through the main looper. If so, the render helper and the failed-load test need to idle the main looper before draining the libGDX runnables. Otherwise the counts checked there would be off.